The location country list registers and switches on its row types with bare numbers, 1 and 2. A reader has to check the comments to see which number means the clickable name row and which means the check-mark row. That meaning also has to stay in step with what the items report. The adapter should express its view types through named constants that belong to the item model, so the mapping is self-explanatory and matches the other multi-type adapters.

At present LocationCountryAdapter calls addItemType(1, item_location_province) and addItemType(2, item_location_city). In convert it switches on the literal cases 1 and 2. Case 1 binds the name and wires the clear listener, and case 2 toggles the city_selected check mark. Nothing here ties those numbers to LocationCountry, so the values the items return and the values the adapter expects only agree by convention. The sibling adapters for provinces, picked media, comments and the user centre are moving to named types in the same way. I want this one to be consistent with them. I'll use LocationCountry.ONE and LocationCountry.OTHER for both the registration and the switch cases, since those are the names the model exposes. They have to be compile-time constants for the case labels to compile.

I keep the layout mapping exactly as it is. ONE still gets the province layout with the clickable name, and OTHER gets the city layout with the check mark. The class doc and the constructor comment need to say ONE and OTHER instead of "type 1" and "type 2". The note that this is the reverse of the province adapter still holds. The values of ONE and OTHER need a look: if they don't equal the numbers items actually report, rows would silently fall through. A test should bind one item of each type and check that the right layout appears, with the name and the check mark handled correctly.